Several Robolectric test classes, among them the home-events tests, repeat the same block to register a fake app with the shadow package manager: add the activity, then attach a MAIN/LAUNCHER intent filter to it. One test class keeps its own private helper for the same job. The setup should come from one shared place, so tests stay short and install apps the same way.

Today installAppAndStart in HomeEventsTest takes the ShadowPackageManager from RuntimeEnvironment's application. It calls addActivityIfNotPresent for NOTES, then builds an IntentFilter on ACTION_MAIN with CATEGORY_LAUNCHER and registers it for NOTES. Only after that does it start ProjektLauncher. LauncherAdapterJobsTest, WidgetsTest and SettingsJoinedScreensTest copy the same lines. LauncherHomeTest has a private install(ComponentName) helper that does the same thing. I am moving all of this into one static helper on LauncherViews that takes the component and a category, and every test will call that.

Taking the category as a parameter instead of hard-coding LAUNCHER probably lets later tests register other kinds of activities. I still need to write or confirm the helper in LauncherViews, because none of the callers define it.

In HomeEventsTest the IntentFilter, RuntimeEnvironment and ShadowPackageManager imports are no longer used, so I drop them and keep Intent for the category constant. I must keep the order intact: the install still has to run before the activity is built, so the launcher's first load sees NOTES. Since this is a pure refactor, passing the existing tests unchanged is the check.